The view transform helper looks up the saved non-transition alpha tag through a local `TransitionIds` holder rather than the androidx transition library's own resource id. Other code, including the library's own transitions, saves and reads that tag under the library id. The helper should use the same id so saved alpha values are found consistently when a transition saves, reads, clears or restores alpha.

`ViewTransformHelper` uses the `save_non_transition_alpha` tag in four branches. One clears it when the view is `VISIBLE`. One returns the view's alpha divided by the saved value when a value is present. One stores the current alpha only if no tag is set yet. One multiplies a given alpha by the saved value. Every branch takes the key from `TransitionIds`. If that constant is not the same integer as `androidx.transition.R.id.save_non_transition_alpha`, code that tags views through the library id is invisible to this helper, and the reverse holds too. Alpha would then be computed against the wrong baseline or never restored.

I will reference `androidx.transition.R.id.save_non_transition_alpha` directly in all four branches. Keeping a mirrored constant invites drift. The same swap is needed wherever `TransitionIds`, `FragmentIds`, `FragmentAnimators` or `ViewTreeIds` appear, such as the scene, layout-transition, fragment-animation and view-tree code. It is worth checking whether any usages of those holders remain after that. The branch logic stays as it is. A test should save alpha on a view, then confirm the ratio and multiply paths read that value back. It should also confirm that setting `VISIBLE` clears the tag.